The offers list in the stores screen misbehaves in a few ways. Tapping Nearby, Newest or Saved while a page is still loading switches the selected filter and resets paging, but sends no request, so the list and the filter no longer agree. Pull-to-refresh ignores loads already in flight and can start overlapping requests. Each time the view is built, another search listener is attached to the shared search box, so one keystroke can trigger several handlers. Search terms with spaces, ampersands or non-ASCII text are put into the query string unescaped and break the request. All of these should behave correctly.

Right now each filter tap handler (tvNearby, llFilterTab2 and the saved tab) first resets nearbyPageNumber and nearbyPagesCount, sets orderByDate, and flips isNearby, isLatest and isSaved. Only after that does it check isLoading. If a load is running, the flags already describe the new tab, but no request goes out for it. When the running load finishes, its results fill the list while the state claims a different filter. Paging through loadMore would then continue with the wrong orderByDate and the wrong page counter.

The simplest fix is to move all of that state mutation inside the `if (!isLoading)` block, so a tap made during a load changes nothing. I looked at a different approach, which is to keep the mutations and queue a request for later. That would mean adding cancellation or ordering logic that the code has no place for, and a dropped tap is easy for the user to see and recover from. The saved tab keeps its outer checkLogin guard, and the isLoading check sits inside it.

onRefresh currently neither checks nor sets isLoading. It resets nearbyPageNumber and fires a request no matter what, so it can run alongside a filter load or a loadMore. I'll wrap it in the same guard and set isLoading to true before dispatching. This depends on the async tasks clearing isLoading when they complete. I believe they do, because the filter taps already rely on that, but AsyncGetAppOffers and AsyncGetAppOffersSaved still need a look to confirm it, including their error paths. Otherwise a failed refresh would lock every load. The spinner-hiding code after the request stays where it is, so a refresh that gets skipped still dismisses the spinner.

The search TextWatcher is added to TabActivityMainHolder.etSearch, which is a static view owned by the holder activity. Every time this setup code runs, another watcher gets stacked on it. I'll keep the watcher in a static field and remove the old one before adding the new one. I'm making the field static because the EditText outlives any single fragment instance. A field on the instance would lose track of the watcher attached by an earlier instance. There is one drawback: a static field keeps the last fragment's anonymous watcher alive. That is acceptable here, since it gets replaced on every setup.

In getMyParams the search key is concatenated into the URL as typed. I'll pass it through URLEncoder.encode with "UTF-8" in both the category and non-category branches. The method already catches Exception, which covers the checked UnsupportedEncodingException. I do need to check that nothing downstream encodes the parameters again, because double encoding would turn %26 into %2526. An empty search key encodes to an empty string, so the default case doesn't change.

Tests should cover four things. First, a filter tap while isLoading is true leaves isNearby, isLatest, isSaved, orderByDate and the page counters unchanged and sends no request. Second, a refresh during a load sends no request, while a refresh when idle sets isLoading and resets the page to 1. Third, setting up the view twice leaves exactly one active watcher, so one keystroke triggers one handler. Fourth, getMyParams encodes "a b&c" and a non-ASCII term, so the query string keeps its parameter boundaries.